Two tests in HttpInterceptorTest check that the interceptor throws HttpException: one for a 401 with no server message, one for when the device is offline. Each builds its own OkHttpClient and wraps the call in a try/catch that throws a hand-made AssertionError if nothing is thrown. The checks then run inside the catch block. This is repeated, and it hides what is being asserted. I want both tests to state plainly that the call must throw HttpException, then check the toast and request count after that. The coverage and behaviour must stay the same.

Today both tests do the same setup: build an OkHttpClient with a new HttpInterceptor and execute a GET to bare.url("/"). They catch HttpException and put their real checks inside the catch. The "did not throw" case is handled by throwing an AssertionError with a message ("401 passed", "offline call passed"). In the 401 test the catch waits for the toast "请重新登录". In the offline test it waits for "网络异常" and asserts that the MockWebServer received 0 requests. The pattern works, but it is noisy, and the expected exception is only implied by the catch clause.

I will pull the client building and the call into a private static helper that takes the MockWebServer and declares IOException. Each test then uses JUnit's assertThrows(HttpException.class, ...) with a lambda that calls the helper, and the toast and request-count checks follow as ordinary statements. The lambda passed to assertThrows is a ThrowingRunnable, so a helper that throws a checked IOException fits it. This only works if HttpException is an IOException subtype or unchecked, which is probably true because the interceptor throws it from intercept(); that still needs a look. I am not using @Test(expected=...), because then nothing could run after the exception, and the toast and request-count checks must run afterwards.

The behaviour has to stay the same. The checks that used to run inside the catch now run only when assertThrows returns, which is exactly when HttpException was thrown. If the call succeeds, or throws some other exception, assertThrows fails the test, so the custom messages are no longer needed. The offline test still sets the ShadowConnectivityManager's active network to null before the call. The request-count assertion still confirms the interceptor short-circuits before reaching the server. No production code changes; only the assertThrows and IOException imports are needed.